Parameter null checks across the codebase go through an opaque helper, `q.h_2.f`, whose name says nothing about what it does. This holds in GradientTextSpan's `getSize` and `draw` and in many other classes. Readers cannot tell these calls are null guards without looking the helper up. The checks should call the standard Kotlin runtime null-check routine by its real name, so intent is obvious and behaviour stays the same.

In GradientTextSpan, `getSize` guards `paint` and `charSequence` with `h_2.f(..., "paint")` and `h_2.f(..., "text")`. `draw` does the same for `canvas`, `charSequence` and `paint` with the names "c", "text" and "paint". The helper is imported from `q.h_2`. It is probably a thin wrapper around `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, given identical (value, name) arguments everywhere. I still need to confirm it throws the same exception type and message, so callers that catch or log failures see nothing new. The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I keep every parameter-name string exactly as it is, including the terse "c" and "a", because those strings end up in exception messages.

I could rename `h_2` itself, but that leaves a pointless indirection. The other classes already have to change the same way: ThemePalette, GraphView, MatrixFiller, SwapSet and the rest use fully qualified names. Once no caller remains, `q.h_2` can probably be removed, but I still need to check whether other members of it are used. A test should pass null to `getSize` and `draw` and assert a NullPointerException naming "paint", "text" or "c". It should also confirm that non-null calls render as before.